The accounts tests fill in the "Create New User" form in two separate places by repeating the same steps. Each one types the user at localhost, switches to a custom host, enters the loopback address and sets the password twice. Because the two copies are identical, any change to the form's field layout or to the test server's credentials has to be made twice, and the copies can drift apart. The form-filling steps should exist in one place, and both tests should keep behaving as they do today.

Right now the wizard test, firstStartWizardRegistersAndConnectsTheAccount, opens the "GOIM - Create New User" shell and fills it inline. Further down, a second test fills a GOIMPreferencePageCreateUser built inside a composite, again inline. Both collect every Text with all(...). They set field 0 to the name plus "@localhost" and click "Connect To Custom Host". They then put "127.0.0.1" into field 1 and "secret" into fields 3 and 4. The only difference is where the name comes from: user in the first test, made.name in the second. The second test also reuses an existing texts variable, while the first declares it locally.

I'll pull these steps into a static helper that takes a Composite and a user name. Taking a Composite rather than a Shell lets the dialog shell and the embedded preference page share it. One ordering detail needs care. The texts are collected before the custom-host click, and the later indices are used after it. The helper has to keep that exact order so the same widget references are used. A test-local helper fits better than extending the existing text(dialog, i) style, because the positional index list stays together and matches what the form actually shows. The registration click and its assertions stay in each test. The refactor should pass with both tests unchanged in what they check: the form is disposed after Register, and the account is found by name.